The continuation classes still import Continuation from a bare `coroutines` package instead of `kotlin.coroutines`. They also resume by calling named methods such as `cycleRepeatMode` on their owning actions. Those actions are being moved to a common function-style entry point, so resumption should keep working through that shared call.

Right now SeekContinuation imports `coroutines.Continuation`. Its `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then re-enters the state machine by calling `owner.cycleRepeatMode(this)` on its CycleRepeatModeAction. The Continuation type should come from `kotlin.coroutines`, matching the sibling continuations that are switching the same import. The owning action's state-machine entry is probably being exposed as `invoke`, because related actions now implement function interfaces such as `Function1` and a suspend-function type. ReleaseContinuation, with ToggleShuffleAction, gets the same treatment.

I keep the resume logic exactly as it is: store the result, OR in `Integer.MIN_VALUE`, and pass `this` back in. Only the import, the call target and the comment change. I still need to check that CycleRepeatModeAction really declares `invoke` taking a Continuation, and that it still tests the sign bit so it continues from the saved label. A test should suspend the action once, resume it, and confirm it resumes from the saved label with the stored controller instead of starting over.